Several shop screens in the app misbehave. If I leave the categories screen before its list arrives, the late answer still tries to update a screen that is gone. When a list fails to load (categories, take-away, tag lists, search), the error toast shows but the pull-to-refresh spinner keeps turning. At the end of a list, every scroll event asks for another page, so pages get skipped or duplicated. Rotating on the categories screen crashes when MainActivity is recreated. Separately, the rule for which delivery time slots are offered is not covered by any test. All of this should be fixed and pinned by tests.

In SeeAllCategoriesFragment, both the refresh listener and the paginator handle an answer with one branch, `response is String || !isAdded`, which shows a toast built from getString. When the answer reaches a fragment that has been popped, that branch still calls getString on a detached fragment, and that throws. The same refresh branch also never clears see_all_refresh, so a failed load leaves the spinner turning. CardListFragment and SearchFragment have the same spinner gap: their error branches show the toast and leave the spinner running, while only the success branches call setRefreshing(false).

The paging problem comes from onScrolled. It fires on every scroll event, and timeToGetMoreData() stays true until the new rows arrive. So two events at the end of a list each do page++ and each send a request, and pages get skipped or asked for twice. I plan a loadingPage flag in CardListFragment and SearchFragment. It is set before page++ and cleared as the first thing in onResponse, whatever the outcome and whether or not the fragment is still added, so a failure or a detach never leaves paging stuck. Another option is to detach the scroll listener while a load is running, but then I have to re-attach it on every path. A single boolean beside `page` is simpler. CardListFragment's two paginators, by category and by tag, can share the one flag because only one of them is active on a given screen.

The rotation crash is in onCreateView: `savedInstanceState.getString("THEME")!!`. Nothing in the fragment saves THEME, so when MainActivity restores the categories screen, the key is missing and the `!!` throws. Dropping the assertion and letting theme stay null, like subcategory already does, matches what actually gets saved. How the rest of the screen handles a null theme still needs a look.

For the categories listener, I want to return early when the fragment is not added, and then handle the String case separately by stopping the spinner and showing the toast. In the other two fragments the existing `&& isAdded` guards already keep views from being touched after a detach, so adding setRefreshing(false) inside those branches is enough.

The tests go in ShopTest. The first one triggers categoryRefreshListener.onRefresh(), pops the screen, and uses awaitAnswer on another backend call so the late answer has been delivered before going on. Then it stops the server, opens the two card-list tabs and the search tab (typing "sopa" in search), waits for the error toast on each, and checks that every spinner has stopped. The second test scrolls twice at a list's end and checks that `page` moved by exactly one. For CardListFragment this needs reflection because `page` is private. The search check runs twice, which shows the flag is released after the answer. The listeners tagPaginator, searchPaginatorListener and categoryRefreshListener must be reachable from the test, so their visibility needs checking. The third test recreates MainActivity on the categories screen and waits for a new App.instance.mainActivity, which is enough to catch the crash.

The last test covers the slot rule: today's slots start half an hour ahead, and any other day's slots start at the opening minute. To get a clock reading of 10:40, I set the default TimeZone to an offset computed from the current time, and restore it in a finally block. With opening hours of 08:30–13:00 and 19:40–22:30, the expected hours are 11, 12, 20, 21 and 22 today and 8 through 12 plus 20 through 22 tomorrow, with minute 30 in both cases. I still need to check whether DateTimerPickerDialog already follows this rule or needs a fix.